The recycle-bin DAO has confusing method names: singular and plural are mixed, one method that returns a single file has a plural name, and the "Sync" suffix is used inconsistently. The expired-file cleanup also cannot tell how many rows it removed. I want clear names that match the other file DAOs, and a removed-row count for expired-file deletion, so the new v2 index code reads correctly.

Right now `RecycleDao` has several naming problems. `importFile` takes a list and inserts it with REPLACE. `deleteFile` takes a list and returns an `Int`. `deleteExpiredFiles` returns nothing. `getLatestModifiedFilesSync` returns at most one `HideFile?`, despite its plural name. `getExpiredFilesSync` is a plain blocking query like the others, so its suffix adds nothing. The content DAOs such as `VideoDao` are being renamed at the same time (`insertFile`, `deleteFiles`, `getLatestModifiedFile`), so I'm aligning this DAO with them. The new names are `insertFiles`, `removeFiles`, `getLatestModifiedFileSync` and `getExpiredFiles`.

I'm also moving the `Int` return from the general removal to `deleteExpiredFiles`. The expiry cleanup is where a count is useful. The v2 provider calls `removeFiles` inside a transaction and ignores the result. All call sites and the Room implementation have to follow the renames. The implementation's delete statement is being switched to match on `realFilePath` only. A test should check three things: a stored row is removed even when other fields differ, `deleteExpiredFiles` reports the correct count, and `getExpiredFiles` includes a row whose `lastModified` equals the bound.